Reading the recognition tree is noisy today. Call sites call getter-style extension functions such as getChildGroups() and getChildItems(), and another file uses separately named helpers for the same walk. Navigation of blocks, lines and elements should read like plain properties and be the same across the codebase.

In this file, DefaultOcrResult derives `lines` by lazily flat-mapping `getChildGroups()` over its blocks. It derives `elements` by flat-mapping `getChildItems()` over the cached lines. Both come from the `recognition` package. These calls have no arguments and only expose a child list, so they fit better as extension properties. The rename to `childGroups` and `childItems` comes with the wider switch to property-style helpers in `recognition`. I only update the imports and the two lazy initialisers. The behaviour stays the same: laziness, caching, and deriving elements from the cached lines rather than from blocks directly.

The other users need to move together, or they stop compiling. These include the parsers that use groupHeader, itemName and rootHeader, the server recognise action, the Firebase result, and the friendship finder. The finder still imports `ocr.similarityScore`, and that import probably needs a look. A test should check that `lines` and `elements` hold the same flattened content in the same order as before.